Date conversion misbehaves when several threads call it simultaneously: the string-parsing path can return wrong dates or fail. Zones at UTC+3:30 get no Exchange time zone ID at all, and Australia/Hobart is grouped with Canberra/Melbourne/Sydney although it is a separate zone. Conversions should be reliable under concurrency and map these zones correctly.

The String overload of the local-to-Exchange date conversion parses with the shared `dateFormat` instance. It is probably a `SimpleDateFormat`, which keeps mutable parse state, so concurrent callers can corrupt one another's results. Synchronizing would serialize every caller. A `ThreadLocal` would add a new field. Cloning the format per call and parsing with the copy keeps the method self-contained and leaves the shared instance untouched. The existing behaviour of returning "" on a parse failure stays as it is. I still need to check that `dateFormat` really is a `SimpleDateFormat`, or the cast will throw.

In the offset-to-ID mapping there is no branch for an offset of 3.5, so a zone like Asia/Tehran falls through to -1. I'm mapping it to 25, one of the two IDs the preceding branch returns. I'm also dropping Australia/Hobart from the ID-76 group at offset 10. It then reaches the later checks, and I still need to confirm which ID it ends up with. Tests should run concurrent parses of known strings and assert the results, and assert the IDs returned for a +3:30 zone, for Hobart, and for Sydney, which must stay at 76.